The lucky wheel's lucky value can be stale: when the lucky state changes and the type 4, code 441 item is no longer in the hero's inventory, getLuckyValue keeps using the previously cached item. It should reflect the current inventory, giving 0 when the item is absent.

Right now getLuckyValue rescans Hero2.inventory when prizeSlot is null or LuckyScreen.luckyChanged is set. But it only overwrites prizeSlot and clears luckyChanged when it finds an item with type 4 and code 441. If the item was used up or removed, the scan finds nothing. The old Item reference stays in prizeSlot, so the value comes from an item the hero no longer holds. The flag also stays set, so every call rescans and still returns the stale value.

The fix is to clear prizeSlot and reset luckyChanged at the start of the rescan, before the loop. The rescan then always reflects the inventory as it is now. A missing item leaves prizeSlot null, which the method probably turns into 0 further down; I need to check that the null path really returns 0. In that case the null check still forces a rescan on each call, which is cheap and picks the item up again once it reappears.

A test should cover three cases. First, cache the item, remove it, set luckyChanged, and expect 0. Second, re-add the item and expect its value. Third, a normal rescan should still find a present item and clear the flag.